Several screens set view visibility with bare integers, such as setVisibility(0), setVisibility(8) and setBackBtnVisibility(8). Readers have to remember what each number means, and other files in the project even carry comments explaining it. In the gesture-lock change screen and elsewhere, these calls should use Android's named visibility constants instead, so the intent is obvious and easier to review. Behaviour must not change.

In MyGestureLockChangeActivity, three calls pass raw ints. The gesture listener path makes hintTV visible with 0. The setup path makes group visible with 0 before calling setGestureListener(). The "login" branch hides the back button with setBackBtnVisibility(8). The values 0 and 8 match View.VISIBLE and View.GONE, so swapping in the constants is purely cosmetic. Both constants are compile-time ints, so the bytecode stays the same. I'm keeping the surrounding Intrinsics null-check boilerplate as it is, because reworking it would turn a readability change into a riskier refactor. setBackBtnVisibility belongs to BaseActivity. I'll need to check that it takes an int visibility and passes it to a View, so that View.GONE is the right value there too.

The file has to resolve View. I still need to check whether android.view.View is already imported and add the import if it isn't. The adapter file in this same sweep needed exactly that. The sweep covers other activities and views, so I'll make sure none of them mixes up 4 (INVISIBLE) with 8. A test has little to pin down, since runtime behaviour is unchanged. At most it could check that hintTV and group end up VISIBLE and the back button GONE in the login flow. Compiling is the real check.